The menu screen's city list no longer lines up with the reworked location, weather-cache and city-event modules. It still relies on the old location dialog confirmation, the old controller register and unregister calls, the old city refresh event and the old weather cache restore. The fragment needs to follow the current APIs. Tapping the "locate" entry should go through the proper location-permission flow and start a location request once location is ready. City updates posted on the event bus should still refresh the list. Restoring cached weather and releasing the location callback on destroy should keep working.

Right now, when the user taps the city entry whose cacheKey matches the decoded special key, MenuFragment calls locationDialogManager.showDialog and returns. An OnConfirmListener's onConfirm then calls requestLocation. That method shows the loading dialog if the fragment is added and attached, then calls LocationController.request(locationCallback, true). In onDestroy the fragment calls LocationController.unregister(locationCallback). City changes arrive as CityRxEvent through RxEventBus.subscribe2. They are pushed into cityAdapter.refreshCity(event.getCity()), guarded by a check that the activity is not destroyed. restoreWeatherCache delegates to WeatherManager.restoreCache.

The surrounding modules have been reworked, so these entry points no longer match. The location dialog manager now leads with a permission request and reports back when location is ready, rather than asking for confirmation. The controller's request and removal calls are named differently. The city refresh now travels as a holder carrying a CacheRecord. Menu weather caching lives in its own manager. I could add thin compatibility wrappers in those modules to keep the old names. That would leave two paths to maintain for one behaviour, so I'd rather move the fragment onto the current calls directly. The flow itself stays the same: tap, then get location ready, then requestLocation, then the loading dialog and the controller request.

There are a few things to watch. The ready callback might fire without any dialog if permission is already granted. That's fine, because requestLocation is still gated on isAdded and the activity being present before it shows the loading dialog. The controller's listener removal in onDestroy has to undo the registration made by the request call with the same locationCallback instance. I still need to check that the removal call really drops it, so the fragment isn't leaked. The holder's record has to be the type refreshCity accepts. I also keep the destroyed-activity guard around the refresh so a late event can't touch a dead adapter. The imports for the old event and weather manager go away.

A test should cover four things. Tapping the locate entry triggers the permission request and not a direct location call. The ready callback leads to exactly one location request with the fragment's callback. Posting a holder event refreshes the adapter with its record while the activity is alive, and does nothing once it is destroyed. onDestroy removes the same callback that was requested.